The pre-stage boosters screen does not do what it promises. Equipping a booster has no effect on the run: the run instead takes its magnets, mutator and gold maker from what is in stock, and never gets the diaper's extra life or the helmet's or skirts' armour. Tapping an item that is out of stock sends the player to the shop instead of offering to buy it on the spot. The equip button sits over the play button. Reaching a booster's unlock stage never gives one of that kind. Equipped boosters, and only those, should act in the run that play starts. An out-of-stock item should open a buy panel over the screen. The unlock gift should be the booster just unlocked.

Right now _set_boosters_params__70 barely looks at its type. It stores it in NumProp[8], then sets the magnet timers (volatile 129 and 130) and the mutator and gold maker values (cloud[121], cloud[122]) from stock counts and other cloud values. It only fixes cloud[100] when it has gone negative. So a run gets boosters the player never equipped. It also never gets the diaper's life or any armour in cloud[101]. Meanwhile _on_play__218 simply tears the screen down and never hands the equipped items (InstProp[7]) to anything. I will make the type decide everything. Type 0 clears cloud[100], cloud[101], [121] and [122] when room 4 makes the object. Each booster kind sets only its own effect. The play button then walks the equipped items and calls the function on the first sprite of type 70 with each item's NumProp[1]. Reading stock counts at run start cannot tell equipped from merely owned, so that approach has to go.

Several places confuse a booster's kind with its stock index. _give_gift__218 and _on_buy__235 call Defines.unPrecise on a kind value and use the result as an index into cloud[123..130]. That is only correct if the kind values happen to match indices, which I doubt. I will hoist the screen's kinds array into one shared table in stock order and add a lookup from kind to index that returns -1 for an unknown kind. The gift and the buy will both go through it. _init_bstr_globals__132 has a related problem. It walks the unlock stages cloud[149..156] but writes flags 131+i. Those flags list the kinds in a different order, judging by the names in Variables. The function also writes 2880 into persistent[4] instead of the kind. I will give it explicit flag and kind tables in stage order. It also only does any good if it runs before SubFunctions_1.__partialMethod3 queues the gift timer, so _start_main_menu__132 should call it first.

On the screen, a tap on an in-stock item currently equips it at once. I want a choose-then-equip flow instead. The tap scales every 223 back to 288000 and grows the tapped one to 345600. Then every 226 re-registers. _RegisterItem__226 clears its list and takes whichever item has a scale above 2880, rather than blindly taking first(223). An out-of-stock tap opens a buy panel 235 built from the item's kind and the price in cloud[141+index]. The panel carries a display item of the same kind plus close and buy buttons that hold the panel in InstProp[1]. Items must ignore taps while a 235 exists or while the screen's NumProp[0] blocks it.

Closing the panel should not destroy it outright any more. The buttons go, and the panel and its display item slide left. I am assuming condition 78 and the removal code in GameManager finish the job. That still needs a check against the project. Buying keeps going through buyBooster, which also has to fire change event 66 on the items so their counts refresh. After the buy, _on_buy__235 equips the screen item of that kind with from_buying set.

The equip button is placed by its hotspot, which is its centre, at NumProp[14]/[15]. The play button 238's hotspot is its bottom-right corner, so the two overlap. I will offset the equip button by half its width and height so its top-left corner lands at that point.

The tests should cover three things. First, with diaper, helmet and acorns magnet in stock, choosing and equipping only the helmet spends its stock. The run then has cloud[101] equal to the helmet's kind, no life in cloud[100] and no magnet timer, and the other two boosters stay in stock. Second, the buy panel opens for the right kind and price, closing it spends nothing, buying deducts bucks and equips the item, and buying again adds to the stock. Third, reaching stage 6 unlocks and gives exactly the acorns magnet.